The cached client's batch writes (multi put, multi remove, multi sort) only drop the affected keys from the local cache when the backend reports full success. If a batch call fails in a way that may still have changed data on the server, the cache keeps serving old values. Cached entries should be dropped for every outcome except a custom error result.

Right now syn_multiPutEntry, syn_multiRemoveEntry and syn_multiSort call the inner client and evict each key with removeCache only when isSuccess(ret.error) holds. Any other result leaves the cache untouched. A failure that is not a custom error, such as a transport or server-side problem, gives no guarantee that nothing was written, because part of the batch may have landed. Skipping eviction then leaves possibly stale cache entries. A custom error is probably a clean, application-level rejection, so keeping the cache in that one case is reasonable. I want the condition to be !isCustomError(ret.error), so that success and every non-custom failure both evict. Evicting too often only costs an extra backend read. Keeping stale data costs correctness. The comment on syn_multiPutEntry needs the same update, and errorMap is still not consulted. The single-key write paths probably follow a similar rule and still need a look so the behaviour matches.

Tests should stub the inner client to return success, a non-custom failure, and a custom error for each of the three methods. They should check that every key in the list is evicted in the first two cases and that no key is evicted in the third.